The presenter test borrows the main-looper helper from the version-data test. It also copies that test's setup and teardown of a local mock server and of the tq.host.url property. Every new network-backed test would need the same boilerplate again and would have to reach into an unrelated test class for the polling helper. I want one shared way to run a test against a local API server.

Today BasePresenterTest has its own @Before and @After. The setup creates a MockWebServer, starts it and points the tq.host.url system property at its root URL. The teardown clears the property and shuts the server down. VersionDataTest carries an identical pair. BasePresenterTest also statically imports runMainLooperUntil from VersionDataTest, which couples two unrelated tests. That helper idles the Robolectric main looper and sleeps 10 ms per pass until the condition holds or 10 seconds run out.

I'll move the server lifecycle into a JUnit ExternalResource rule, LocalApiServer, in the utils.http package, and put runMainLooperUntil there as a static. A shared base class is the other obvious option, but a rule leaves each test free to extend whatever it likes. Both tests then declare the rule and keep a `server` field that aliases `api.server`, so their bodies stay unchanged. The rule's field is initialized at construction, so the alias is set before the rule starts it. after() cannot throw IOException, so a shutdown failure gets wrapped in an unchecked exception. VersionDataTest has to drop its helper and import the new one. The existing tests, if they pass as before, are the check that the property is set before each test and cleared afterwards.